Several adapter and fragment setup paths hold single-use local variables that are assigned once and passed straight to one call. Examples are the avatar ImageView in the user card binding, the album adapter, the completion image view, and item decorations in the recommend and video home fragments. These locals add noise without carrying any meaning, and in this adapter they keep an otherwise unneeded ImageView import alive. The wanted outcome is tidier binding code where each object goes straight to its one consumer, with no change in behaviour.

In NearbyAdapter2, bindUserCard fetches the avatar ImageView into ivAvatar only to pass it to imageLoader.loadPlaceholder. It uses the sex-based default avatar from BaseUtil as the placeholder. The album branch builds a NearbyAdapter into a local and then hands it to rvAlbum.setAdapter. The item_near branch pulls iv_complete into a local for imageLoader.loadDefault. None of these locals is read again. Since the ImageView type only appears through them, the android.widget.ImageView import exists just for those declarations. The same pattern shows up in RecommendAdapter with PhotoAdapter, and in RecommendFragment and VideoHomeFragment with SpaceItemDecoration.

I'm inlining each expression at its single use rather than, say, caching views in the holder or hoisting shared decoration objects. The goal is readability, not a structural change, and a refactor that touches lifecycle would risk altering behaviour. Inlining keeps argument order identical. getImageView is called once either way, and each adapter or decoration is still constructed fresh on every bind or setup. The nickname colour handling, the visibility toggles for rv_album and tv_audio, and the duplicated itemView.setTag calls in the item_near path stay exactly as they are. The setTag duplication looks redundant, but it is outside this cleanup. Once the locals are gone I drop the ImageView import. I should check that nothing else in the file names ImageView, since that would break compilation.

This is a pure refactor, so there is no new behaviour to pin down. A quick check should confirm that nearby and recommend cards still load avatars with the right placeholder, that album rows still show their photo adapters, and that list and grid spacing still appears in both fragments. The fragment changes mirror the adapter ones, so all of them go together.